When a user clicks a chart or a map on a report page, the viewer opens the node under the click in its own tab. The code behind this pretends to be about scrolling. The controller methods are called scrollBy and scrollTo and are documented as relative and absolute scrolling. Along the way the same three values are called page and offsets, then x, y and id, then type, ci and ig. That makes the drill-down path hard to follow and easy to wire up wrongly. Naming and documentation should say what actually happens, with no change in behaviour.

Today the page panel handles a chart hit or a map hit (hitType 4) by calling the controller's scrollBy or scrollTo. It passes the page number plus the click offsets, with the page margins subtracted and converted to logical units. In the viewer panel, scrollBy(x, y, id) checks isBusy and enqueues a ShowRangeTask. That task stores the values as p0, p1, p2 and calls showRangeNode(type, ci, ig), which asks the report for getAtPosition and opens the result with showNodeTab. scrollTo follows the same route through ShowNewRangeTask and showNewRangeNode to the report's locate. None of this scrolls anything. The interface Javadoc, which describes relative and absolute scrolling, is simply wrong.

The cause is naming drift, not a logic bug. The values travel by position, so the call works, but each layer renames them. The first parameter is called page in the interface, x in the viewer panel and type at the report call. Someone reading any one layer would reasonably guess the wrong meaning and could swap arguments while "fixing" it. I want one vocabulary from end to end. The controller gets drillDownChart(page, x, y) and drillDownMap(page, x, y), and its Javadoc says it drills into the chart or map at a point on a page. The viewer panel's package-private helpers get matching names, showChartDrillDown and showMapDrillDown. The tasks become ChartDrillDownTask and MapDrillDownTask, and the shared RangeTask base holds fields named page, x and y. While I'm here, drillDownNode's p0 parameter becomes node.

I'm keeping the existing structure on purpose: the isBusy guard, the task queue, the abstract RangeTask base and the split between getAtPosition and locate. I could fold the two tasks into one with a kind flag, or rename RangeTask too. Either would widen a change whose whole point is to make no behavioural difference. RangeTask is private and still roughly describes what it holds, so I leave its name alone. I also don't touch the report's getAtPosition and locate here. Their parameter names probably still need a look, but that is a separate cleanup.

The main thing to get right is argument order. The page panel already sends page first, then x, then y, and the report methods receive them in the same positions. So the rename must keep the order exactly as it is. I only relabel the values, and I must not reorder them to "match" the new names in some other way. The margin subtraction and logical-unit conversion stay in the page panel untouched.

Renaming public interface methods affects every implementer and caller. The page panel's two call sites have to move to the new names. Any other class implementing ViewerController, including test doubles or alternate viewers, needs to be found and updated, or it will stop compiling. Anything calling scrollBy or scrollTo by name for real scrolling should be checked too, since those names are now gone from this interface.

A test should pin down the routing. A chart click on page N at some point should produce getAtPosition with the same page, x and y in that order, and a map hit should produce locate the same way. Each should then call showNodeTab with the node that comes back. It should also confirm that while the panel is busy, neither drill-down enqueues a task.